The details screen test that downloads a photo and checks caching only verifies that the progress bar hides. It never checks that the downloaded image can actually be decoded and displayed by the image view. A broken or undecodable download would still pass. The test should confirm that the image view really becomes ready to show the picture after the download finishes, before it goes on to check that reopening the same photo uses the cache.

Right now showsTheImageOnceDownloadedAndCachesIt opens "photo-a" and idles the main looper for 1500 ms. It then asserts that progressBar is GONE and moves straight on to reopening the photo and waiting for shown(again). Nothing touches the image view's decoded state. The image view exposes isReady, but it probably starts decoding only from its draw pass. Under Robolectric nothing draws the view on its own, so isReady would stay false no matter what was downloaded.

I want a small helper, drawnAndReady, that draws activity.imageView into a Canvas backed by an ARGB_8888 Bitmap of the view's width and height, then returns isReady. The test can poll it with the existing idleUntil, which keeps the style of the other waits in the file and lets any background decode finish across looper idles. Drawing inside the polled lambda matters. Each attempt calls draw again, which kicks off decoding if it hasn't started and checks readiness once it has. Drawing once and polling isReady alone would depend on when that first draw happened. If width or height is still zero, createBitmap would throw. By the time the progress bar is gone, layout has probably run, but that needs a look if it fails.

Real decoding and drawing need Robolectric's native graphics, because the legacy shadows don't actually decode image data. So I annotate only this test with @GraphicsMode(NATIVE) and leave the other tests as they are. The check belongs right after the progress-bar assertion and before the cache reopen. That way it pins down that the first download yields a displayable image, not just a hidden spinner.